When actions are dispatched to the Store from several threads at the same time, some of them never reach the reducers or the effects, so state ends up wrong (counters come out short, for example). Dispatching from any thread should deliver every action to both.

The Store fans each action out to two subjects, reducerSubject and effectSubject, and both are plain PublishSubject instances. A PublishSubject's onNext is not safe to call from more than one thread at once. Under the Observable contract, concurrent emissions can interleave inside downstream operators, so actions can be lost or reordered. Effects that reply from background threads, such as device jobs or update downloads, probably reach this path concurrently with the UI thread. Synchronising inside dispatch would be one option. Wrapping each subject with toSerialized() is simpler and more idiomatic. It keeps emissions one at a time without a lock the Store has to manage, and the field types stay Subject<Action>, so callers don't change.

A test should hammer the store from several threads at once, released together by a latch. I'll use a counter reducer plus an effect that answers each Add of 1 with an Add of 10. Because delivery is asynchronous, the test should poll until the sum equals 11 × threads × each, or until a deadline passes, and then assert the exact total.